The download-progress test menu fills a DownloadStats whose field names say the wrong thing: the notification id sits in retryCount, the speed text in url, the first-shown time in fileSize. Anyone reading or extending the test can't tell what it sets up. Fields should be named for what they carry.

Today the test menu builds a synthetic DownloadStats for the downloading notification. It puts the id 640209090 in retryCount, nulls md5 and versionName, puts System.currentTimeMillis() in fileSize and "2M/s" in url, then passes retryCount to showAppDownloadingNotification. DownloadNotifier uses the same fields the same way. md5 holds notificationExtras and serves as the collapse key, and versionName holds info.iconUrl. NotificationHelper reads url as the sub-text and fileSize as setWhen. None of the names match these roles. I am renaming the fields in DownloadStats to notifyId, speedText, iconUrl, extrasKey and firstShownTime. I keep the fields rather than adding accessors, so every caller only swaps a name. The values and behaviour stay as they are.

Every reader of those fields has to change in the same step, or the build breaks. That covers this menu, DownloadNotifier and NotificationHelper. Other users of DownloadStats probably exist and still need a look. The comment in this menu still talks about md5 and versionName being left null. The DownloadNotifier comment about the id being carried in retryCount also goes stale. Both should be worded to match the new names. A test should check that the synthetic stats produce a notification whose id matches notifyId. It should show "2M/s" as the sub-text and use firstShownTime as its when value.